The home screen's asset callbacks and the pull-to-refresh handler still call the analytics home view model by its old method names: the asset-launch call, the collection-opening call, the "view all" call and the refresh call. The view model's entry points now use new names, so these call sites have to follow. Otherwise the home screen won't build and users lose asset opening, collection browsing, "view all" and swipe-to-refresh. Behaviour should stay exactly the same.

Today HomeAssetsCallbackImpl forwards user actions straight to fragment.viewModel. When an asset is launched it calls onAssetLaunched with the asset type. It passes the widget position only when the section is HomeSection.Recent and -1 for every other section. launchCollection calls openCollection with the id. viewAll maps Recent and Favorite to viewAllAssets with AssetsQueryScope.Recents or Favorites, and maps PinnedCollection to openCollection(null), where null means the pinned-collections view. The swipe handler in TaskDispatcher calls viewModel.refresh(). The view model's API is being renamed to onAssetOpened, openPinnedCollection, viewAll and refreshAssets, so every caller has to move with it. The name openPinnedCollection is probably meant to say that these collections are the pinned ones.

I'm only changing method names at the call sites. The Recent-versus-others position rule, the -1 sentinel, the scope mapping and the null argument for the pinned view all stay exactly as they are, so analytics and navigation don't shift. I could leave deprecated aliases in the view model instead, but that keeps two names for one action. I'll also search the project for any other callers of the old names. A test should check three things: a Recent launch reports its real position while Favorite or pinned launches report -1, viewAll sends the right scope or null, and onRefresh triggers refreshAssets and stops the refresh spinner.